Video message uploads are wired to an upload-event type and a CDN uploader accessor that the uploader no longer uses, so `uploadVideo` fails to build or fails at the end of the upload when it reads the final result. Sending a video, or only its thumbnail when the video file already has a remote URL, should work again. Progress must keep reaching the message, and the combined upload result must still come back as before. Callers that pass an upload callback need to receive the same kind of download event the uploader emits.

`uploadVideo` builds a list of observables, one per piece still missing a remote result. The video file is uploaded when `uploadUrl` is null. The thumbnail is uploaded when `extra` is null and the thumbnail file exists. Both go through `CdnUploader.instanceLazy.upload(..., BucketType.PRIVATE_BUCKET, 8)`. The function then takes `blockingLast()` of the merged stream and casts it to `UploadEvent.CombineUploaded`. Its callback parameter is typed `(String, UploadEvent.DownloadEvent) -> Unit`, with `UploadEvent` imported from `utils.upload`. The uploader probably emits a different event hierarchy now, and is probably reached through `getInstance()`. So the list's element type, the callback type and the final cast all point at the wrong types.

I plan to retype everything to what the uploader actually produces. The list becomes `Observable<ChatEvent>`, the callback takes `ChatEvent.DownloadEvent`, the final result is cast to `ChatEvent.CombinedEvent`, and both uploads go through `CdnUploader.getInstance()`. I will also drop the stale import. I considered keeping `UploadEvent` and mapping between the two types, but that adds a translation layer for no gain, since nothing else here needs the old type. The upload logic itself stays as it is: which pieces get uploaded, the zero progress seeded in `UploadProgressCache`, and the progress capped at 0.99.

If the last event is not the combined one, the cast throws. The existing catch on `Exception` turns that into a logged failure, so that path stays covered. Every caller passing a lambda to `uploadCallback` still needs a look, because their parameter type changes too.

A test should pin down three things. A video with `uploadUrl` already set uploads only its thumbnail. A full upload ends in a combined event that is read without a cast failure. Progress never reports 1.0 before that end.